The SDK's logging class is still named `Logger2` in the `logging` package, so every caller imports and calls `Logger2.log(...)` and sets `Logger2.level`. The class should be known as plain `Logger`, and every caller across the SDK should use that name. Token fetching, event handling, push token updates and the service locator would then all log through one clearly named logger. Log levels, tags and messages stay exactly as they are.

In TokenFetchTask, both branches of the switch catch the exception from invoking the Firebase token lookup. One branch covers the FirebaseInstanceId path and the other the FirebaseMessaging path. Each logs through `Logger2.log(2000, "p0", null, ...)` with a message that points users to the Melvalor.setFirebaseToken docs. The "2" suffix on the logger carries no meaning. I want the class to be plain `Logger`, so I am renaming it in the `logging` package instead of adding a wrapper or alias. A second name for the same logger would just leave two ways to log.

This file only needs its import and the two calls switched, with the arguments left exactly as they are. The same mechanical swap has to happen everywhere the old name is used: EventTask, SdkInstance (including the `Logger2.level = logLevel` assignment), PushTokenManager, ServiceLocator2, and probably more. I should search the whole project for any leftover `Logger2` reference, since a single miss breaks compilation. The main test is simply that everything builds. A small check that the "Unable to fetch Firebase token" message still appears at the same level when the reflective call throws would confirm the rename leaves behaviour unchanged.